In ResourcesFactory, the three icon and image loading methods each store the resource URL list in a local variable that is used once on the very next line. This adds noise to otherwise one-line methods. Tidy them up without changing what they return.

Right now loadIcon(path, fromClass), loadIcon(name) and loadImage(name) each call createResourceURL, put the result in a List<URL> named resourceURL, and pass that straight to loadImageIfPossible. The result then goes into a BaseMultiResolutionImage, and for icons that is wrapped in an ImageIcon. The variable adds no name that helps, no reuse and no check. I'll inline the call so each method becomes one return. I considered pulling the shared ImageIcon/BaseMultiResolutionImage wrapping into a helper. That would be a bigger change to this class, and the methods are already short enough that nesting the call reads well.

Behaviour must stay the same. The call order and arguments do not change, so whatever loadImageIfPossible does with a list it cannot load from is also unchanged. Nothing outside these method bodies needs touching, because the signatures stay the same. Existing tests that load a known icon or image should still pass, and no new test is needed for a refactor like this.